The BluetoothLink and SocketLink constructors take parameters with misleading names. "portNumber" actually holds the connection's display name. In BluetoothLink, "setting" actually picks the insecure RFCOMM socket. Callers and readers misread what to pass. The parameters should say what they mean, and behaviour should not change.

Right now BluetoothLink's constructor takes portNumber, macAddress and setting. The portNumber string is only ever assigned to the inherited name field. The boolean setting chooses between createRfcommSocketToServiceRecord, used when it is false, and createInsecureRfcommSocketToServiceRecord, used when it is true. SocketLink has the same portNumber-to-name pattern alongside a real tcpPort, and that makes "portNumber" especially confusing there. The cure is to rename portNumber to name and setting to insecure. Once the parameter shadows the field, the assignment has to become this.name = name.

I'm choosing a rename over adding new constructors or flipping the boolean's meaning. Either of those would touch every caller. A rename keeps parameter order and types the same, so call sites compile unchanged. The easy mistake is leaving a bare name = name, which would silently leave the field unset. A test should check that getting the name after construction returns the passed string. It should also check that insecure=true still picks the insecure socket.